Several local variable names in the store's end-level item list screen say something other than what they hold, which makes the menu code hard to follow. The flag for the top-selling session setting is called `isB2B`. The share menu item is held in a variable named `cartMenuItem`, while the real cart item is `pMenuItem`. The badge text view uses the snake_case name `cart_value`. The wanted outcome is that each name describes its object and follows the usual Java naming style. Nothing about how the menus look or behave should change.

The method that builds the sort popup reads `userSession.isTopSellingEnabled()` into a boolean called `isB2B`. It then uses that flag to title the `R.id.recommended` slot as either the top-selling label or the recommended label. The name points to a business-model idea, but the value is only whether top selling is enabled, so I'm renaming it `topSellingEnabled`. In `onCreateOptionsMenu`, `menu.findItem(R.id.share)` goes into `cartMenuItem` and is hidden. The real cart item, `R.id.store_cart_item`, goes into `pMenuItem` and gets the localized "view_cart" title. Someone reading quickly would assume the cart is being hidden. The badge `TextView` from the cart action view is `cart_value`, which breaks the camelCase used everywhere else.

I'm doing this as pure local renames: `shareMenuItem` for the share item, `cartMenuItem` for the cart item, and `cartCount` for the badge view. Because `cartMenuItem` switches from one object to another, I have to rename the share use first and then reuse the name for the cart. That way no line is left pointing at the wrong item. All of these are locals inside their own methods, so no other code depends on the names and nothing else needs to change. The comments next to them already describe the intended behaviour correctly and stay as they are.

Behaviour has to stay exactly the same. Share is always hidden. Search is hidden when top selling is enabled. The cart title is the localized "view_cart" string. The badge is visible with the item count when `CartDialog.getInstance().getItems().size() > 0` and gone otherwise. Clicking the cart still goes to `onCartClick`. Tests that could run on a device should check that share stays hidden and the badge shows correctly for empty and non-empty carts. They should also check that the recommended slot's title follows the top-selling setting. Mostly, though, compiling and a careful review of the renamed references are enough.